The debug environment switch, opened with a long press on publish, writes four fixed server addresses straight into BASE_URL. Tests can't redirect those choices, so picking an environment always sends the app to a real server. Each choice should be redirectable so the switch can be tested against the stub server.

Today EnvSwitchListener maps positions 0 to 3 to four literal address strings and assigns the chosen one to AppConfig.BASE_URL. Because the strings sit inside the switch, nothing outside can change them. A test that long-presses publish and picks 预发布 would send the app at a real host rather than the stub server. AppConfig already keeps tweakable values as public statics: BASE_URL, and qiniuUploadHost, which the tests point at the stub. So I'll move the four addresses into a static array there, in the same order, and have each case read its index. The defaults stay as they are for the real app. The default branch still leaves BASE_URL alone.

The start helper should fill the whole array with the stub's base URL, next to where it sets BASE_URL. A test can then set BASE_URL to something else, trigger the switch, pick 预发布, and check three things: BASE_URL is back to the stub's URL, the user is signed out, and the home page shows.